On the settings screen, tapping the text row next to the push or geofencing checkbox toggles the box, but the new preference is never sent to the server when the screen closes. Only a tap on the checkbox itself is sent. Tapping the data-sharing row label also does nothing. Row taps should behave exactly like checkbox taps, so users' marketing choices are actually saved.

In the click handler, the checkbox cases for push and geofencing set `marketingPreferences`. That flag is what makes `finishAndReturn` send the preferences to the server. The `ActSettings_txt_push` and `ActSettings_txt_geofencing` row cases flip the checkbox and call the matching setter, but they leave the flag unset. There is even a comment saying this on purpose. The result is that a change made through the row is shown locally but never sent. The data-sharing row has no case at all, so `ActSettings_txt_data` taps probably fall through to nothing.

The simplest fix is to set `marketingPreferences = true` in both row cases, next to the toggle, and to rewrite the comments on the push row and on the field to match. I'll add a `txt_data` case that flips `cToggleDataSharing` and calls `setToggleDataSharing()`, the same as its checkbox case. I won't set the marketing flag there, because the checkbox case for data doesn't set it either. I still need to check that the txt_data view has a click listener registered. Tests should pin down three things: a push row tap leads to a server update on exit, a geofencing row tap does the same, and a data row tap flips the checkbox.